When two pagers use the zoom-out page transformer with different scales, the one built last decides the scale for all of them. Each transformer should keep the scale it was constructed with. A transformer with no zoom should not produce broken page alpha.

MIN_SCALE is a static float, and the constructor writes to it. So every new ZoomOutPageTransformer overwrites the value for all existing instances, and the comment above it even says that the last one built wins. Making the field an instance field fixes this. It is not final because the constructor still assigns it. MIN_ALPHA stays static final because it never varies.

Once the scale is per instance, a transformer left at the default of 1f has a real problem. The fade formula divides by (1 - MIN_SCALE), which is zero then, and gives NaN or infinity for the alpha. I'll guard it so that a MIN_SCALE of 1 or more gives full alpha of 1f. A test should build two transformers with different scales and check that each one applies its own scale to a page. It should also check that a transformer at scale 1 leaves the page fully opaque, not NaN.